The download listener interface in web.download is called DownloadListener2. The name is unclear and suggests a second version of something. The interface should carry a descriptive name that marks it as the web download listener. The DownloadManager bridge interface and every implementer and caller should use that name, so the API reads clearly.

Right now web.bridge.DownloadManager takes a web.download.DownloadListener2 in addDownloadListener and removeDownloadListener, and it imports that type as well. The interface itself has a neutral Javadoc ("下载监听器"). The "2" tells a reader nothing, so I'm renaming the interface to WebDownloadListener in its own file. I'm not adding a new type next to the old one, because that would leave two listener types to choose between.

The rename has to reach every place the name is used. That means the import and both method signatures in DownloadManager. It also means the anonymous DownloadManager in HybridManager, WebViewDownloader with its SparseArray field, loop locals and class comment, and AppApiPlugin, which implements the listener. Nothing else changes: the listeners are still keyed by hashCode() and are registered and removed the same way. Other references to DownloadListener2 probably remain elsewhere and need a search. A successful compile is the real test here.